Every proto's exported nullable `orDefault()` extension uses the same JavaScript name, "orDefault". In the JS build these exports collide, so consumers can't reliably reach the helper for a given proto type. Each type's helper needs its own distinct JS export name.

In this file, both `AppOpenedProto?.orDefault()` and `AppClosedProto?.orDefault()` are marked `@Export` and `@JsName("orDefault")`. The same pattern repeats across many proto extension files. Kotlin overload resolution keeps them apart by receiver type, but in JS an extension's receiver is just the first parameter, so every one of them is exported under the same name. That probably leads to clashes or one export overwriting another. Two of them sit in this single file, which makes the conflict especially direct.

I could drop `@Export` or `@JsName`. But JS callers probably depend on these helpers, and without a stable name they'd get mangled identifiers. So I'm keeping the export and appending the receiver type to each name, for example `orDefaultAppOpenedProto` and `orDefaultAppClosedProto`. The Kotlin function name and body stay the same, so Kotlin callers are unaffected. Every other proto file with the same annotation needs the same rename, and JS call sites using "orDefault" still need checking. A test should confirm the JS module exposes each suffixed name and that each one returns its own type's `defaultInstance` for null.